The story-content fetcher reads its stale timeout through AppConfig. That ties story caching to the global app configuration and its context. Story content should still get a fixed lifetime that counts from each fetch, but the timeout should be owned by the story content cache rather than by app-wide config.

Right now StoryContentCloudStore.get() builds a StoryContent, stamps it with new Date() as the fetch time, and sets its stale length from AppConfig.getStoryContentStaleTimeoutSeconds(). That is the only use of AppConfig in this file. Another class is dropping AppConfig too: PhotoTagFace now takes its display density from Resources.getSystem() instead of AppConfig.getContext(). So the aim is probably to cut dependencies on AppConfig where a plain default will do.

I will point the timeout at a constant owned by CachedStoryContentClient, DEFAULT_STALE_TIMEOUT_SECONDS, and remove the AppConfig import. Keeping the value in the client that manages the story cache means the policy sits in one place. A literal here could drift from what the client expects. I still need to check that the constant exists with the value the old config returned, and whether AppConfig.getStoryContentStaleTimeoutSeconds() still has other callers or can go. A test should confirm that a fetched StoryContent carries the client's default stale length and a fetch time set at the fetch.